The static initialisers that build the compiled GraphQL selection sets are cluttered with single-use local aliases such as list, list2 and list3. Each one just copies a static field and is passed once or twice a line later. In SenderParcelShipmentOptionsSelections, and in sibling selection classes, this makes it harder to see which shared field lists feed which inline fragment or field. The aliases should go, with every reference pointing straight at the named field. The built selections, their order and their behaviour must stay exactly as they are.

In the static block of SenderParcelShipmentOptionsSelections, DimensionFields.dimensionSelections and PriceFields2.priceSelections are each copied into a local. The local is then passed as both the first and last argument of OutlinedHelpers.inlineFragment. Later, dimensionsFields is copied into list3 only to become the selections of the "dimensions" CompiledField. None of these locals is ever reassigned, so each is just another name for a static. The reader has to chase list2 back one line to learn it is the price selections.

I plan to inline each alias as the field reference itself. Because the locals only copy a value, reading the static field directly at the point of use gives the same reference, as long as nothing assigns that field between the copy and the use. The ordering rule matters here. The comment says the price field reads shipmentPriceFields directly, so that list has to be assigned before it is used, and the same holds for dimensionsFields. I keep every assignment in place so reading the field directly still sees the built list and not null. For DimensionFields and PriceFields2, reading the field triggers the same class initialisation the local copy did. I am not caching these values in helpers or hoisting them differently, because that would disturb initialisation order for no gain.

The same cleanup belongs in sibling classes such as ProductTileFields, ThemeColorFields, SenderParcelSelections, ArchiveRecipientParcelSelections, FaqQueries and OrderSenderParcelSelections. Any comment that names a removed local, like the one about list0 and list1, should be reworded to use the field names. A test should check that each resulting selection list is non-null and has the same structure as before: field names, fragment type conditions, and nested selection references.